When config.yml contains invalid YAML, the plugin overwrites it when it is enabled and again when it is disabled. The user's hand-edited settings are lost, and only a stack trace on the console explains why. A broken config file should stay exactly as the user wrote it. `/ckm reload` should also tell the sender that config.yml has an error, instead of failing silently.

Right now `loadEvents` catches `IOException` or `InvalidConfigurationException`, prints the stack trace and returns normally. `onEnable` then copies defaults into the configuration and calls `cfg.save(file)` no matter what happened. `saveEvents` (run from `onDisable`) reloads the file with `YamlConfiguration.loadConfiguration` and saves it again. With a file like "kick: [", both paths write back a configuration that has lost the user's content. My fix is to have `loadEvents` return whether loading worked, and to skip saving when it did not. There is one catch: a config file that does not exist also fails the load, probably with an `IOException`. In that case we still need to write the defaults, so the save in `onEnable` runs when loading succeeded or when the file does not exist. `saveEvents` only saves after a successful `loadEvents()`. The reload branch of `onCommand` uses the same result and sends the prefix plus "§cFehler in config.yml!" on failure.

The test should write valid YAML, enable the plugin, and check the command output and the kick message formatting as before. It then writes "kick: [", runs `onEnable` and `onDisable`, and asserts the file still reads exactly "kick: [". That pins down that neither path rewrites a broken file. I'll also move the test to `Files` calls for creating the directories and deleting the file, so a failure to clean up shows up as an error.